The profile dialog and the other UI dialogs call an older set of shared helper names that the common library no longer offers. These include the session's provider field, the separate group and actor loader methods, and the old font preparation call. As a result the game no longer builds against the current library. The dialogs should use its present API again, and they should look and behave exactly as before.

ProfileDialog checks the login through SocializeSession.provider and isLoggedIn. It builds its layout with UiLoader.loadGroup, prepares glyphs for the user's name with FontHelper.prepareText, and gets the default head picture through UiLoader.getActor("headSomeone"). The shared library has been consolidated. The session is now reached through SocializeSession.instance, which keeps isLoggedIn. UiLoader exposes one load method for both XML layouts and named actors, and FontHelper uses addFont. The old names no longer resolve, so I switch to the current ones rather than add compatibility shims. Shims would keep two parallel APIs alive across many dialogs.

The behaviour must not change. currentUser still stays null when the session instance is missing or not logged in, and that null is what selects the not-logged-in view. The casts to Image and Group remain valid as long as load returns the same actor types the old methods did, and that still needs a check. The same renaming has to run through LotteryDialog, TopBagPanel, SupplyDialog, SuccessDialog, BoosterManager and the other callers, including ActionLoader.getAction and LorroLix.adManager. A test should confirm the logged-out path shows the default view and that a logged-in user's name and default head picture still render.